The settlement services hand the numeric settlement order id straight to `FscAcceptOrderListQueryAtomReqBO.setRelId`, and that field now expects a string. The code no longer compiles. The id has to be passed in string form so that querying acceptance orders for signed settlements still works.

In the pay-creation flow, when the order state is `SIGNED`, I build a `FscAcceptOrderListQueryAtomReqBO`. I set its relId from `orderPO.getFscOrderId()` and query the acceptance orders. The relId is now typed as a string, while the id on the PO is probably a Long, so this assignment fails to compile. The simplest fix that keeps the same meaning is to convert at the call site with `String.valueOf`. Changing the request type back would undo the intended widening. Adding an overloaded Long setter would hide the mismatch.

One edge case matters: if the id were ever null, `String.valueOf` would send the literal "null" and not a null value. A signed settlement order should always have an id, though. The same conversion is needed at every other call site that builds this request, including the invoice-sign, approval, write-off and sync services. A test should check that the relId sent to the query equals the decimal string of the order id.